The practice and attendance UI code still fetches view helpers, activities and analytics through TUApplication.getInstance(), which ties these screens to the OnDeck application class. They should get those services from the core application service, so the code no longer depends on the app-specific singleton.

In PracticeFragment, getGlobalFilterInstance lazily builds the CalendarGlobalFilter through TUApplication.getInstance().getTUViewHelper().getClassInstance(...). If that throws, it logs the exception and falls back to a plain new CalendarGlobalFilter. The same pattern runs through MsPracticeCalendarBodyView, SyncAttendanceDataFragment and PracticeSectionListView. Between them they reach through TUApplication for getTUViewHelper, getMainActivity, getCurrentActivity and sendGoogleAnalyticsActionTracking. That hard-wires shared calendar and attendance code to the ondeck managers package. I switch each call site to CoreAppService.getInstance(). It probably exposes the same accessors, so the call chains stay the same and only the receiver changes. In PracticeFragment that means adding the import and changing the one lookup. The try/catch fallback stays as it is.

Along with the call sites, I have to look for any remaining TUApplication references in the affected files and drop the imports that are no longer used. PracticeFragment keeps its TUApplication import for now. I still need to check whether it is used elsewhere in that file. I also need to confirm that CoreAppService is initialized before any of these views are created, or the lookups fail early. A test should check that getGlobalFilterInstance returns the helper-provided CalendarGlobalFilter and still falls back to a new instance when the lookup throws.